In InputCodeActivity the resend countdown tick and the dial-hotline click each build a one-shot local variable, `text` and `data`, before using it. This adds noise for no gain. Inline these values so the code is tidier and matches the same handlers in FindPasswordActivity. Behaviour must not change.

Today the `onTick` of `mTimer` formats `R.string.hint_resend` with the whole seconds left (`millisUntilFinished / 1000`) into a local `text`, then sets it on `inputcodeCodeGet`. The dial handler parses `"tel:"` plus `PreferencesJPush.getInstance().getWcTel()` into a local `Uri data`, then sets it on an `ACTION_DIAL` intent. Neither temporary is used again. I inline both at the call site. Same calls, same order, same values. FindPasswordActivity has the identical pattern and gets the same treatment, so the two screens stay consistent.

I could pull the countdown text and dial intent into a shared helper, since both activities duplicate them. That is a larger change than wanted, so I leave it alone. There are no edge cases beyond what already exists. Integer division and a possibly empty phone string behave exactly as before. A test would check that the button text on each tick and the dial intent's data URI are unchanged.